When the customer-service request to "/api/v1/city/customer_service" returns nothing at all, the IM link listener is never notified, neither success nor failure. Callers can be left waiting indefinitely. A null response should be reported to the listener as an error with a short user-facing hint.

Right now GetCustomerServerThread posts to the customer_service endpoint through HttpUtil.postRequestJson. It only acts when jsonString is non-null: it clears strHint, parses the response with Gson, and eventually stores the info and calls imLinkListener.onSuccess. When jsonString is null, nothing happens. The existing comment already admits this: neither onSuccess nor onError is called. The connect-timeout catch sets its own hint, but a plain null return slips through. Whoever is waiting on imLinkListener, probably a loading state or a retry decision, never hears back.

The smallest fix is to add an else branch on the null check. It sets strHint to a generic request-error message, "请求异常", and calls imLinkListener.onError with it, the same way the other failure paths pass a hint string. I'll also update the comment so it no longer describes the missing-callback behaviour. A test should stub postRequestJson to return null and check that onError is called exactly once with that hint and that onSuccess is never called.